In the shop ads MVP contracts, the inner interface names are backwards. The one the fragment implements is called Presenter, and the one the presenter implements is called View2. This misleads anyone reading or wiring the screens. Each contract should name its view side View and its presenter side Presenter.

In ShopRefreshContract, the interface implemented by ShopAdsTipsAndOpenFragment is called Presenter even though it extends BaseView<View2>. The interface implemented by ShopAdsOpenPresenter is called View2 and extends BasePresenter<Presenter>. The doc comments already say which side each one is, so only the names are wrong. I'll rename the first to View extending BaseView<Presenter>, and the second to Presenter extending BasePresenter<View>. The method sets stay as they are. Adding aliases or deprecated wrappers would only keep the confusion around, so a straight rename is the better fix.

The same inversion exists in ShopWechatContract, ShopPhoneContract and ShopBulletinContract, so I'll fix those too. After that, every implementer has to follow: the presenters' implements clauses, their view fields and their constructor parameters, and the fragments' implements clauses, presenter fields and setPresenter signatures. I'll rename setPresenter's parameter to presenter as well. ShopAdsTipsAndOpenFragment probably needs the same update. The main check is that the project compiles. Java allows a nested interface named View, but any file that also imports android.view.View needs a look for name clashes.